The request parsers deserialize their envelopes through a helper class and Gson method whose short names (`a_2`, `.b`, `m`) say nothing about their purpose. The CRBT get request is also typed against a `CrbtStatus` bean. These parsers should read clearly, and CRBT status should come back as the app's mobile status bean.

Each parseResponse builds a Type by subclassing `a_2` with its `ResponseBean` type, raw or with a `<...>` generic, and reading its `.b` field. It then calls `m(reader, bodyType)` on the shared GsonHolder instance. That is the usual anonymous-subclass trick for capturing a generic type, so I keep the pattern as it is. I only move to a clearly named type-capture class that exposes `.type`, and call `fromJson` instead of `m`. The behaviour should not change. The rename touches every request class that parses this way, not only this one: the CRBT update and validate requests, shop detail and video, agent, pay result, order video, share info, product list, open style, and probably others.

For CrbtGetRequest, I am also switching the generic parameter from `bean.CrbtStatus` to `app.bean.MobileStatus`. Callers that read `response` as CrbtStatus need a look and have to be updated. A test should feed a sample envelope through CrbtGetRequest and check that the payload comes out as a populated MobileStatus. A second test should confirm that the raw-ResponseBean parsers, such as the validate requests, still fill the envelope's own fields.